The column-selection code checks strings with a mix of helpers from different utility classes: NameUtils.isEmpty for emptiness, and StringUtils.splitList and StringUtils.matchesType for splitting and type matching. Other parts of the package do the same work with their own helpers, such as HeaderUtil and StringUtil. This makes behaviour hard to predict and the code hard to maintain. This class should use the package's single shared text-helper class for empty checks, comma splitting of odata:select, and case-insensitive type comparison in formatDateValue. Observable behaviour must not change.

Today ColumnSelectBase mixes NameUtils.isEmpty with StringUtils.splitList and StringUtils.matchesType. The empty check appears in the odata:select handling, in the alias fallback, and in getAlias and getType. The package now has one static StringUtils class for null-safe tests, comparisons and splitting, and other classes are moving to it. Krb5Config drops HeaderUtil, and Dynamics365Config drops StringUtil. I want this class to follow the same pattern so there is one definition of "empty" and one definition of "equal ignoring case".

The new isNullOrEmpty returns true only for null or zero length, so a whitespace-only select value does not count as empty at this check. I should confirm that NameUtils.isEmpty did not trim before, or accept the difference. For splitting I will call split with a comma separator and two boolean flags. These probably mean trim each entry and drop empty entries, matching what splitList did with its true argument, but I need to read split's signature to be sure. If split dropped empties, a select like "a,,b" would give two columns, and I need to check that it still does. For the type checks I will use the new equalsIgnoreCase, which is null-safe: a null type matches nothing, so formatDateValue returns val unchanged. I should check whether matchesType did anything beyond case-insensitive equality, such as prefix or alias matching. The StringUtils.toBoolean call in the Boolean branch stays as it is, and I still need to look at whether the shared class provides it. Dynamics365Config uses parseBoolean, so that call may need to move too.

Tests should cover several cases. Select lists with spaces and empty entries should map to the same selectColumns keys. Unknown names should fall back to themselves when getAlias returns "". formatDateValue should work for "DATE", "DateTime", "boolean" and a null type.